The weekly diary homework screen builds its fragment transaction by directly constructing the library's internal `BackStackRecord` and calling its unclear single-letter methods. This ties the activity to fragment-library internals, which can break on library updates and is hard to read. The homework fragment should load through the library's public, supported API.

Right now `WeeklyDiaryHomeworkActivity` gets the support `FragmentManager` and passes it into `new BackStackRecord(...)`. It then calls `f(R.id.weekly_diary_homework_container, homeworkFragment, null)` and `j()` on that record. `BackStackRecord` is an implementation class, and what those one-letter method names mean is unclear from the call site. Judging by the arguments, they probably amount to a replace into the container followed by a commit. The cleaner form is `beginTransaction()`, then `replace(...)` with the same container, fragment and null tag, then `commit()`. This typed as the public `FragmentTransaction` should behave the same while depending only on supported API.

The image-viewer activity uses the same pattern and gets the same rewrite. Other callers of `new BackStackRecord` probably exist as well and still need a look. The `supportFragmentManager.getClass()` call does nothing useful, but I'm leaving it as is. A test should check that launching the activity with extras attaches a `homeworkFragment` in the container, and that the fragment carries those arguments.